The parcel creators call SafeParcelReader through one-letter methods such as m, l, g, i, c and f. From a call site you cannot tell which one checks the header, which skips a field, which reads a value and which checks the end. The reader's methods should carry names that say what they do, so the creators can be read and reviewed without guessing.

In FlagsCreator, createFromParcel gets the end position from m. It then loops while dataPosition is below end. Field ids 2, 3 and 4 are read through g into customControls, startMuted and clickToExpand. Any other id goes to l, and f checks against end when the loop is done. Flags that never show up stay false. These helpers are shared by every creator, so I am renaming them in SafeParcelReader and updating every call site in the same change. A per-file wrapper would leave the meaningless names sitting in the reader. The new names are validateObjectHeader, skipUnknownField, readBoolean, readInt, readLong, createString, createBundle, createParcelable and ensureAtEnd.

Behaviour must not move at all. The nested fieldId checks stay as they are, the defaults stay as they are, and FlagsParcel is still built from the same three values. Some creators have comments that name the old methods, such as "goes to l", and those need to be reworded too. AdResponseInfoCreator also refers to v1_2, which I am renaming to AdErrorParcel there. Every other caller of the old names still needs to be checked so nothing is left uncompiled. A round-trip test should write a FlagsParcel, read it back and compare each flag. It should also cover an unknown field id, which must be skipped, and a parcel with a field missing, which must leave that flag false.